Updating a group silently overwrites changes made by someone else in the meantime. If two callers read the same group and both save it, the second save wins and the first caller's name or description edits are lost without any error. Saving a group that was modified since it was read should fail with an optimistic-locking error instead, so callers can reload and retry.

Right now doUpdate writes the incoming revision plus one, along with name and description, and matches only on id. The revision is bumped but never checked, so a group read at revision 3 saves as revision 4 even if another writer has already moved it to 4 or beyond. That is a lost update. The fix is to make the update conditional by also matching on the revision the caller read. I can then use the row count jdbcTemplate.update returns: zero means either the revision moved on or the row is gone, and in both cases I throw OptimisticLockException. There is already a GROUP_SQL_SELECT_REVISION query I could use to check first. But a separate select followed by an update leaves a race window between the two statements. Putting the revision in the WHERE clause does the check and the write in one statement.

One edge case: a deleted group also gives a count of zero. It will surface as the same optimistic lock message, which is acceptable but worth remembering. Tests should cover three cases. A normal save bumps the revision by one. A second save built from the same stale object throws OptimisticLockException. That stale save leaves the stored name and description unchanged.